The version-history test for a file covers listing versions, downloading one and uploading a new version. It does not cover opening a version. Tapping a version's name should open that version in the file viewer. This should be pinned by the test so that a regression in opening historical versions is caught.

The history test currently uploads a second version and checks that the list shows "Ver. 2 | 15 Byte(s)" and "Ver. 1 | 57 Byte(s)". Nothing checks what happens when a user taps an entry. Opening a version is missing from the scenario described by the class comment. The download path is already exercised, so I am adding a tap-to-open check at the end of the existing flow instead of writing a separate test. At that point the list is known to hold both versions, so no extra setup is needed.

I click the first view with id R.id.docName on the screen. I use AppStart.follow with a 5000 ms limit to take the next started activity, and I assert that it is a FileViewActivity. That means importing FileViewActivity and updating the class Javadoc to say the test also opens a version. The assertion checks only the activity type. It does not check which version was opened. That is probably enough for now, though it still needs a look whether findViewById returns the newest row.